Across the list adapters, the bold text style is passed to setTypeface as the bare number 1. A comment has to explain that 1 means bold. Readers should be able to see the intent from the call itself, so the magic number and its explaining comment can go.

Inside the adapter's getView for this activity, textview1 gets the banoka_1.ttf font from assets with style 1. The comment above the call starts by saying that style 1 is Typeface.BOLD, and then notes that the font is loaded from assets again for every bound row. The number is correct, but it is opaque, and the comment exists only to decode it. The same pattern appears in the other activities' adapters, so I'm making the same edit in each.

The simplest fix is to pass the named constant Typeface.BOLD and drop only the part of the comment that explained the number. I'm keeping the note about reloading on every bind, because it still holds. Caching the Typeface would be a separate change, and I'm not making it here. Behaviour shouldn't change, since the constant has the same value, so rows should render exactly as they do now. A check that rows still appear bold in the custom font is enough.